The minimum-likelihood haplotype job does not work on real windows. It goes wrong when a window holds several SNPs, and it reads base qualities on the wrong scale. We want it to produce a likelihood .hap file for the same windows the sampling job handles. The haplotype that more reads carry should come out as the likelier one. The per-haplotype statistics should be consistent, because downstream frequency work relies on these numbers.

In the single-network inference, observations for each window SNP come from the haplotype sequence one character at a time, using substring(hap_pos, hap_pos+1). The haplotype sequences used here are comma-separated fields, one per SNP, so a one-character read takes separators or parts of fields as bases once there is more than one SNP. I'll index getSequenceSplit()[hap_pos] instead. The length check in HapFileUtil.printLikelihoodToFile must count split fields, not characters, or it throws on every valid window with more than one SNP.

buildHaplotypeSequencingError looks up nodes with codonInfo.getName("SE_") and getName("MUT_"). The network built for a single codon probably names these nodes plainly as "SE_" and "MUT_", so the lookup should use those names. I still need to confirm against the network builder. The error value subtracts 33 from read.getBaseQualities()[pos]. Those values are probably already Phred scores rather than ASCII, so the subtraction gives wrong or negative errors. I'll use the value as it is. Another option is to convert the quality string, but that adds a needless round trip.

The mutation CPT cache is keyed only by the first SNP's "codon" attribute. Two windows on the same codon but at different codon positions would share a table whose values depend on those positions. The key therefore needs the codon positions too. Tests should run the likelihood job end to end and check that the reference haplotype has more reads and a higher min likelihood than the alternative. They should also check min ≤ mean ≤ sum and that the percentiles are ordered. Finally, windows with an intergenic site should be left out exactly as in sampling.